The switch-map tables are still keyed on the old MediaType enum. The media loaders and the list code now pass MediaType2 values, so switches on those values can pick the wrong case or fail. Image and video cases must resolve correctly for the new type.

SwitchMapHolder2 builds two ordinal-to-case lookup tables in a static block. The sort-field table is fine. The media-type table is sized from MediaType.values() and filled at MediaType.IMAGE and MediaType.VIDEO, giving cases 1 and 2. The rest of the code is moving to MediaType2; for example, ColorPickerHelper.loadModels takes a MediaType2. A switch on a MediaType2 value that indexes this table by its ordinal would then look up an ordinal from a different enum. The fix is to build the table from MediaType2: its length and its IMAGE and VIDEO ordinals. I keep the case numbers 1 and 2 and the field name $SwitchMap$com$evnemex$photoalbumgallery$MediaType, because callers probably reference that name.

MediaTypeSwitchMap needs the same retargeting. It also maps ALL to 3, so MediaType2 must define ALL. This table does not map ALL, so I leave it out here. I keep the NoSuchFieldError guards. The rest of the switch sites still need checking against these tables. A test should confirm that MediaType2.IMAGE maps to 1, VIDEO maps to 2, and the array length matches MediaType2.values().